On the search top screen, the callback that runs when the category catalogue finishes loading fails on a successful load. A success delivers a null error, and the callback does not accept null. The callback also reads fragment and view-model members in ways that no longer match those classes. Once the catalogue is ready, the screen should list its categories, keep the category section last, and refresh the icon header.

In case 0 of SearchCallbackLambda the argument is cast with `word as ErrorStr`. The catalogue setup callback passes null when there is no error, so the success path throws before it does any work. I am changing the cast to `ErrorStr?`. I read the catalogue through `CategoryProvider.getCatalogue()`, the same way the view model reads categories with `getCategories()`. The list building calls unclear helpers, `b0_2.o(categoriesList, 10)` for the capacity and `f0_2.r(i0_2.c0(results), list)` to copy the results. I want plain Kotlin here: size the list with `categoriesList.size` and fill it with `list.addAll(results)`. The content list then holds one SearchHistoryResult per category, in catalogue order. That is easier to read and does not rely on helpers whose behaviour is unclear.

The fragment now exposes `headerAdapter` as a lazy property and `viewModel` through `by viewModels`, so the callback should access them directly and not through `.value`. The header should receive `viewModel.categoryEntries`. I still need to confirm that CategoryIconsViewModel provides that property. The null-catalogue branch keeps its behaviour: content is left alone, but the category adapter is still moved to the end and the header is still refreshed. A test should cover three things. First, a null error with a catalogue submits every category in order. Second, a null catalogue leaves the content untouched but still reorders the adapters. Third, the header is refreshed in both cases.